The box-check status feedback refers to status messages as text strings, but the Spanish voice feature needs to play actual recorded audio clips for each outcome. The status identifiers should point to playable sound clips so that, when the voice is enabled, each scan outcome is spoken aloud.

Right now DeliveryUploader.statusMessageIds and getStatusMessageIds return R.string.status_* identifiers, running from status_0409 upward. getStatusMessageIds maps a count to one or more of these, and a count out of range maps to status_fallback. That works for text but not for audio: a MediaPlayer needs raw resources it can open. So the whole table moves over to R.raw.status_*, and the fallback id moves with it. Keeping strings and adding a separate parallel table would be the other option, but it would mean two tables to keep in sync. The count-to-clip mapping itself stays the same.

The unit test checks the identifiers themselves, so it has to compare against R.raw instead of R.string. It covers three cases. A count of 1 gives status_0409. A count of 500 with the flag set gives status_0908 followed by status_0400. A count of 501 gives the fallback. The raw clip files probably need adding under those names too. The activity test then checks that each clip opens with a non-zero length and that turning the preference off silences it.